Deserializing a customer profile response crashes whenever the server omits "@regionalCreationDate" or "@timeZoneOffset", or leaves out the "update" block or its nested "customerProfile". The same happens when restoring an account if the response has no "update" object. Those fields should be treated as optional, so the profile still loads with whatever data is present and the app doesn't fail on partial responses.

Right now getCustomerProfileInfo reads most attributes through GsonUtil helpers like optString and optInteger. Two of them don't: birthDateIso8061 comes from object.get("@regionalCreationDate").getAsString(), and offset comes from object.get("@timeZoneOffset").getAsString(). If either key is missing, get returns null and the call throws. Further down, response.getAsJsonObject("update") returns null when the key is absent, so updateObjectPart.isJsonNull() throws a NullPointerException before the guard can help. The same applies to customerProfileObject. The isJsonNull checks catch neither an explicit JSON null nor a missing member.

I'll switch the two strings to GsonUtil.optString so they match their neighbours, and add plain null checks in front of the isJsonNull tests. With those, a missing "update" or "customerProfile" just skips the eligibility block. A stray bare GsonUtil.optString call on "@regionalCreationDate" whose result is discarded sits there; it's harmless and I'll leave it alone. The timezone offset and creation date can now end up null on CustomerProfileInfo, so their consumers still need a look. RestoreAccountDeserializer also pulls "update" and passes it to getMessages and the other readers, so there I'll default to an empty JsonObject when the key is absent. Tests should deserialize responses without these keys and confirm that nothing throws, that the fields come back null, and that the eligibility flags are left unset.